In the M5 photo browser, the work of making an entry the current picture is written out three separate times: when the user swipes to a page, when the list is first filled and no position has been chosen yet, and after a file is deleted and the position has to be moved back into range. Each copy sets the position, the current picture, the title and the play button's visibility, and they are written in slightly different styles. Those copies should behave the same in every case. Any later change to the rule, such as which file type hides the play button, should only have to be made in one place.

Today the activity updates its "current picture" state from three places. In onPageSelected it sets mPicturePosition to the page index, fetches that FileInfoVo from mPictureBrowerList, stores it in currentPicture, puts its file name in mTitleTv, and hides mVideoPlayV when getFileType() is 1. In showPictureBrower, when mPicturePosition is still negative, it does the same for index 0, written with a ternary. In the delete callback, when the list is not empty, it clamps the position with Math.min to the last valid index and does the same again, as another ternary. The three copies agree at the moment, but nothing keeps them that way.

I plan to pull this into one private method that takes a position. Each of the three call sites keeps its own guard and works out its own index: the size check in onPageSelected, the negative-position check in showPictureBrower, and the empty-list finish or the Math.min clamp in the delete path. The method only sets state for an index it has been given. I keep the clamping in the caller instead of moving it into the method, because onPageSelected receives an index the pager already knows is valid, and hiding a clamp inside the method could mask a real indexing bug there. The play-button rule, where type 1 hides it and every other type shows it, stays exactly as it is.

The edge cases stay where they are. An empty list never reaches the method, because every caller checks the size first or finishes the activity. After a deletion, the clamp still runs before the lookup, so deleting the last item selects the new last item. The sibling browser activities contain the same copied block, with their own type rule in the Wake variant, where type 0 hides the button. I'll give each of them its own method in the same form, and update the comment in the Wake activity that names where the rule is repeated.

Tests should confirm that swiping sets the title and play-button visibility for type 1 and for other types. They should also check that an initial load with no chosen position selects index 0, and that deleting the final item leaves the previous item selected with a matching title.